In the delivery (load) report, each item row doesn't line up with the column titles. The titles read quantity, unit, code, description, but the row prints code, description, then unit. Item rows should follow the title order so the printed report and the text sent from the load screen are readable.

For each item, the builder appends a run of `TextItem` nodes to `line.items`, each tagged with `line.receipt`. After the leading node and a two-space separator, it writes `item.material.reference`, two spaces, `item.material.description`, one space, and finally `item.material.unitId.toUpperCase()`. The titles are probably built elsewhere in this builder. If, as the test's comment states, they read quantity, unit, code, description, then the values are in the wrong slots.

I'll swap which value goes into each of the three slots. The separators, alignment and receipt tagging stay exactly as they are. Unit goes first, then reference, then description, giving "qty  UNIT  CODE description". I could reorder the titles instead, but they already describe the intended layout, and the rows are the odd ones out. The test should create a product with reference "CAN-01", description "Caneta Azul", unit "CX" and a quantity of 3 on a load. It then sends the report as text and asserts that the text contains "3  CX  CAN-01 Caneta Azul", which pins down both the order and the spacing.